The chat packet class under org.jivesoftware.smack.w and its sub-type enum carry meaningless names (z, b_2) and accessors like f(), e1(), p(), r(). Every place that builds or reads a message has to guess what these do. They need descriptive names so the messaging code can be read and maintained.

In this fragment, the leave flow imports z from org.jivesoftware.smack.w. It passes z.b_2.leave as the sub type to insertNewMessageNotifyGroup when the user leaves a group. Nothing about "z" or "b_2" tells a reader that this is the message stanza and its sub-type enum. The same unclear names show up across the messaging code. They appear in the incoming processor (f() for the sender, e1() for the sub type), in the call signal message (r3, p, r, n1), and in the thread list and detail settings screens. I'm renaming the class to MessagePacket and the enum to MessagePacket.SubType, and giving the accessors names like getFrom, getSubType, setPacketId, setTo and setTime.

Renaming rather than wrapping keeps one type in play. A wrapper or typedef would leave both names in use. Here only the import and the enum reference change, so the argument list and behaviour stay the same. Every caller in the project has to move together, or it won't compile. That includes the fully qualified references, subclasses such as CallOutPacket, and any code that switches on the enum. The enum constant names (leave, groupAvatar, call_in, call_out) stay unchanged. Their toString values are probably still what goes on the wire. A test should check that the sub-type strings and the stored leave notification are unchanged.